Dialog helpers are reached through a DialogUtils object, and the imports for it point at several different packages. Callers should dismiss a dialog by calling a method on the dialog itself, with one shared import. That gives consistent call sites and an easier-to-follow dismissal path.

In ActionDispatcher2, the lock-PDF branch stores the password, calls DialogUtils.dismissDialog on the D6.o extra argument, sets the pending LOCK action and shows the interstitial. The DialogUtils import here comes from `common`. Other files import it from `helpers`, `utils`, `app.dialog` and `app.pdf3`. So the same helper is reached through several paths, and each call site has to name the utility object.

I'll make `app.pdf3.dismissDialog` an extension on the dialog and call `(extraArg as D6.o).dismissDialog()`. Once this file no longer uses DialogUtils, I can drop its import. I'm not keeping a static wrapper, because the other call sites (loader dialogs, AppDialog, SheetDialog, dismissDialogIfAttached) are moving to the receiver style too. Mixing the two styles would keep the inconsistency alive.

The order matters and stays the same: password set, then dismiss, then pending action, then interstitial, so the ad callback still sees the stored values. The cast still throws if extraArg is not a D6.o.

A test should check that the dialog is dismissed, that password and LOCK are set before the interstitial callback runs, and that every overload the extension replaces behaves the same.